When a MultiLock holder releases some of its locks early with unlock(Set), another thread that then asks for a released lock can fail or stay blocked. After the holder finishes, the synchronizer can also be left believing locks are still held, and then setLockObject may refuse to run. A lock released early should be free at once, both while the holder is still running and after it ends.

Right now the FIFO synchronizer reads the top-level MultiLock's permission for the requested lock with getLocksMap().get(lock) and passes it to Preconditions.checkNotNull. After an early unlock that lock is probably gone from the holder's map, so a new request hits a null and fails. The code should read a missing permission as "not held" and skip it, not as an error. In AbstractSynchronizer_1x3.release, cleanup loops only over mLock.getLocksMap().keySet(). The sets for locks released early are never visited, so mLock stays in them and locksMap never becomes empty.

I want release to walk every set with an iterator and call it.remove() when a set ends up empty. The catch is comparator equality. I must remove only when the set really holds mLock itself, which I check with set.tailSet(mLock).first() == mLock, and never another MultiLock of the same level. The nested-lock guard stays as it is. The test takes "a" and "b", unlocks "b", and checks that another writer on "b" runs before the holder returns. It then checks that a later reader proceeds, that the order is other, holder, after, and that setLockObject succeeds afterward.